The resumption frame for updateLocationProfilesFromMdm extends and overrides unclear short names (sd.c_2, qd.d_2, y) rather than the standard Kotlin coroutine types. It should use the real continuation base class, continuation type and resume method so the code reads and links correctly.

MdmUpdateContinuation holds the result, a labelIndex and the handler across the suspension in updateLocationProfilesFromMdm. Its resume entry stores the value, marks the re-entry through the sign bit and calls back in with null for the other arguments. But it extends sd.c_2, takes a qd.d_2 as its parent continuation, and overrides a method named y. These names are unclear. They do not say that the class is a ContinuationImpl that takes a kotlin.coroutines.Continuation and implements invokeSuspend. The sibling frames, such as ScheduleUploadContinuation, DeleteFeaturesContinuation and UploadTracksContinuation, are moving to those standard names in the same sweep, so this one has to match.

I only swap names: the superclass, the constructor parameter and its cast, and the override's name. The fields and the body stay exactly as they are. I'm not adding a DebugMetadata annotation like the siblings carry, because this class has none today and I have no line data for it. A compile check should confirm that invokeSuspend really overrides the parent method. A resume test should confirm that labelIndex still gets its sign bit and that execution re-enters at the right point.